The experience screen's code is hard to follow because two local names are misleading. The verification-code countdown keeps its remaining time in a field called `ms`, though it counts down in seconds, not milliseconds. The input check reads the name field into a variable called `password`. Anyone touching the countdown or the validation has to work out what these really hold first. Please give both clear names that match their contents, with no change to how the screen behaves. The countdown, button state and validation messages should all work exactly as they do now.

The activity keeps an int field, `ms`, set to -1 until a countdown starts. `onGetMsgCode(int mms)` copies the supplied value into it. If it is positive, it disables the button, cancels any running `TimerTask`, and schedules a new task. That task decrements the field and posts message 1 to the handler. The handler shows the value in brackets on `btnGetMsgcode` while it is above 0, and otherwise restores the button and cancels the timer. The field's own comment already says it holds seconds left, so `ms` reads like milliseconds and misleads anyone doing arithmetic with it. Separately, the validation method reads `expEtName` into a local named `password`, then checks it for emptiness.

The fix is a straight rename: `ms` becomes `seconds` everywhere, and the local becomes `name`. I considered converting the value to real milliseconds to match the old name. That would mean changing the timer period, the decrement and the displayed text. It is a behaviour change for no gain, and the existing comment states seconds is the intended unit. The parameter `mms` is an awkward name too, but it is not one of the two names this rename covers, so I leave it. The empty-name toast still says "密码不能为空!". Fixing that wording is a user-visible text change, and it deserves its own decision rather than being folded into a rename.

Every reference must move together: the field declaration, the handler's comparison and `setText`, the assignment and guard in `onGetMsgCode`, and the `seconds--` inside the anonymous task. The comments that mention the old name should change too, so they don't point at something that no longer exists. The field is private, so other classes probably don't reach it, though a quick project search for `ms` on this activity is worthwhile. The redundant `!= -1` half of the guard stays as it is; this is not the place to alter conditions.

Since nothing should behave differently, a test should confirm the existing behaviour still holds. A positive value from `onGetMsgCode` should disable the button and show a decreasing bracketed count. Reaching 0 should restore the button and stop the timer. Zero or negative input should leave the button alone. An empty name field should still produce the same toast as before.